The PIN screen no longer compiles against the shared libraries. Its keyboard's RecyclerView is no longer reachable as a `gvKeyboard` property, and the toast helper no longer takes the activity as its first argument. The PIN entry page and its wrong-PIN message need to build and behave as they did.

PinFragment reaches the keyboard's RecyclerView through `bd.keyboard.gvKeyboard` so it can add an ItemDecoration that spaces the keys. When a PIN check throws, it shows a toast by calling `showToast(requireActivity(), message)`. The message is the AcoException's `msg` if there is one, and otherwise "Wrong PIN, please re-enter". Both call sites broke because the library APIs moved. The keyboard now exposes the grid through a `getGvKeyboard()` method instead of a property. The toast helper is now probably an extension on the activity. PinFragmentDialog has the same two calls and needs the same fixes, so I'm updating both PIN screens together.

The change here is only how these calls are written. The decoration logic, the nullable `?.` guard on the grid and the fallback message text all stay as they are. I still want to check whether other callers of `showToast` or `gvKeyboard` elsewhere in the project break in the same way. A test should enter a wrong PIN and check that the toast text is the exception's message, or the default text when the exception has none. It should also check that the keyboard decoration is still applied.